When the changelog is enabled, an evidence whose rows sit in a table shared with other evidences and carry no modul does not get its changelog trigger. For example, no trigger named changelog_doklad-k-uhrade appears, so changes to those rows are never recorded. Every evidence should get its trigger, including these.

TableKey.equals compares modul one-sidedly. A null modul on this side matches any module on the other side, and an empty modul matches anything except a non-null one, so the relation is not symmetric. If keys for a shared table sit in a set or map, an evidence with no modul probably collapses into a key that already holds a module, or the reverse. Which key wins then depends on order, and one evidence's trigger is silently never created. I could keep the special case and patch the places that look keys up, but an asymmetric equals breaks hash collections in general. So I'm making equality strict: tabulka equal and modul equal, with null matching only null. I still need to check that hashCode agrees with this, and that no caller relied on the loose matching to find a key.

For the test, right after enabling the changelog in RecordJobsResourceTest, I'll assert that pg_trigger holds exactly one row with tgname 'changelog_doklad-k-uhrade'. That pins down both halves: the trigger exists, and it isn't created twice.